This reseller edit screen names its support-library and networking classes and methods with short, unclear identifiers. The base activity is `a.d`, the checkboxes are `widget.j`, the requests are `com.b.a.a.j`, and methods are called through `a`, `f()`, `n()` and similar. No reader can tell what a call does, and the code does not match the documented APIs we are supposed to build against. Please move it onto the public AppCompat and Volley names. Its behaviour must stay exactly as it is: toolbar setup, the two POSTs, their parameters, the 120-second timeout with no retries, and the error toasts.

Today the activity extends `android.support.v7.a.d`. It installs the toolbar with `a(toolbar)`, then calls `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home)` on the action bar. The service checkboxes are an array of `android.support.v7.widget.j`. Both network calls, to `/rsDetails` and `/rsUpdate`, build a `com.b.a.a.j` with method 1. Each takes a `com.b.a.p.b_2<String>` listener whose `a(String)` handles the reply and a `com.b.a.p.a_2` whose `a(com.b.a.u)` handles failure. Each overrides `n()` to supply the form fields. The request is queued through `com.b.a.a.k.a(this)` with a `com.b.a.d(120000, 0, 1.0F)` policy. None of this says what it means.

The job is a one-to-one rename onto the published types. The base class becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar`. The three action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, the last taking the drawable. The checkbox is `AppCompatCheckBox`. The request is `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the callbacks. The params hook is `getParams()`. The queue comes from `Volley.newRequestQueue`, the policy is `DefaultRetryPolicy` set via `setRetryPolicy`, and the request goes in with `add`.

I keep `StringRequest` rather than reaching for a JSON request type, because the reply is decrypted as a string before it is parsed as JSON. I also keep fully qualified names in place rather than adding imports. That keeps the edit mechanical and matches how the file already writes these types; tidying imports can come separately. The literal method value 1 stays as it is, so the request still goes out as a POST. I keep the existing `jsonObjectRequest` variable name, even though it is misleading, to avoid churn.

The risky spots are the action-bar setters. The listener and `getParams` overrides carry `@Override`, so a wrong signature fails to compile. The three action-bar calls are plain method calls, though, so a mismatched mapping would still compile and just show the wrong navigation state. I need to confirm each one against the present behaviour. `getSupportActionBar()` can in principle return null, but the old `f()` had the same exposure right after the toolbar was set, so nothing changes there. The retry policy must keep 120000 ms, 0 retries and backoff 1.0, so a slow POST still produces one error callback and is never resent. `getParams` still runs when the request is sent, so it picks up the encrypted data prepared beforehand.

Sibling activities use the same pattern: the pack request screen, the reseller add screen and the FL request screen. They need the same treatment so the project does not mix both sets of names. The build's dependencies also need a look, to make sure the public AppCompat and Volley artifacts are the ones on the classpath.

A test should pin down several things:
- The screen builds and launches with the home-as-up indicator set to `ic_home`, and a navigation click still runs the existing handler.
- Against a stubbed server, `/rsDetails` receives a POST carrying the expected keys.
- One checkbox is created per service id.
- `/rsUpdate` sends `KEY_USERKEY` and `KEY_DEVICE`.
- An error response dismisses the progress dialog and shows the toast.
- The request carries a 120000 ms timeout with zero retries.